The Retrofit API providers register their call adapter through an opaque factory, `g_2(null, true)`, from an unclear package, `zr`. Nobody can tell what it is or how it behaves. The providers should use the standard RxJava 3 call adapter from the retrofit2 adapter library, so the wiring is readable and matches the other providers.

LocalInfoApiProvider builds its Retrofit instance with the injected client and converter factory. It then calls `addCallAdapterFactory(g_2(null, true))`, imported from `zr`. The name says nothing about what the factory is or what the `null` and `true` arguments mean. The same call appears in LorlelioApiProvider and RelatedContentApiProvider, which I am moving to `RxJava3CallAdapterFactory` and plain Retrofit and OkHttp types. If this provider is left on `g_2`, it is the odd one out. I replace the call with `RxJava3CallAdapterFactory.create()` and swap the import. Everything else in the builder stays as it is: base URL, client and converter. This provider already implements `Provider<LocalInfoApi>`, so only the adapter changes here.

The main risk is in behaviour. I am assuming `g_2(null, true)` is equivalent to the stock factory's `create()`. I read the `true` as probably meaning async calls and the `null` as no scheduler. That is an inference, so I should check it before relying on it. The `retrofit2.adapter.rxjava3` dependency must be on this module's classpath. The `LocalInfoApi` return types also need to be RxJava 3 types. A test should build the provider and call `get()`. It should check that an Rx-returning method on `LocalInfoApi` resolves an adapter and does not throw at creation time.